Course items expose their progress-ring image through a function named like the getter for the numeric completion percentage, even though it returns a drawable resource. Readers, layouts and Java-side callers can easily confuse the two or bind to the wrong one. Please give the ring image a clearly distinct, property-style accessor that says it is a drawable. Every band, including exactly 50 and exactly 100, should keep mapping to the same frame as today.

Today DomainAcademyCourse has a nullable percentComplete value and also a function getPercentComplete() annotated @DrawableRes. That function maps the percentage, treating null as 0, onto the img_progress_ellipse_0 to _8 frames. Its name is the same as the accessor Kotlin generates for percentComplete on the JVM, differing only in return type. Binding expressions or Java callers that write percentComplete or getPercentComplete() can get the number when they want the image, or the other way round. The clean fix is to make it a read-only computed property, percentCompleteDrawable, whose name says it returns a drawable. The @DrawableRes annotation goes on the getter so lint still checks the resource type. I prefer this to renaming it as another get-prefixed function, because it reads as a derived attribute of the course, like the property just above it.

The mapping itself stays exactly the same. Null and 0 give frame 0. Then come the bands 1–16, 17–34 and 35–49, then exactly 50 on its own frame, then 51–67, 68–85 and 86–99. Exactly 100 gives the full ring, and anything out of range falls back to frame 0. Every caller of getPercentComplete(), probably adapters or layout bindings, still needs a look and must switch to the new property. A test should pin the boundaries: null, 0, 1, 16, 17, 49, 50, 51, 99, 100, a negative value, and something above 100.